The app's Robolectric tests that take photos register their fake MediaStore provider by reaching into the shared library's UI-test class. That ties host-app tests to the library's test code. The host tests should own a media provider stub, so camera-based tests work without that dependency.

Right now ReportTest, AttendanceTest, UploadJobsTest and the LeaveCostTest base all call Robolectric.setupContentProvider with the nested LibraryUiTest.MediaScanProvider under MediaStore.AUTHORITY. The stub is needed because, on newer APIs, starting ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT asks the media provider to scan the file, and the host has no such provider. Borrowing the library's nested class couples the host tests to library test internals. I'll put a standalone MediaScanProvider in cn.mellerex.apptest next to AppTest. Its call answers with the file's own Uri, and its query answers the video and thumbnail lookups.

In ReportTest only the import and the setupContentProvider line change. The photo flow and its assertions stay the same. Elsewhere, answerCamera moves out of LeaveCostTest, probably into AppTest, so UploadJobsTest can drop its inline camera answering. That needs a check that AppTest really offers it. Tests should still pass: a photo gets taken, and a signed report lands in the list.